The service holder that opens the SDK's main screen references the home activity class directly. This ties the holder to that class at compile time, which gets in the way of building and testing the app without it. Launching the main screen should still open the home activity, but without this direct compile-time link.

Today `startMainActivity(activity)` builds an `Intent` from `HomeActivity::class.java`. That requires importing `com.alralin.nounsdk.core.home.HomeActivity`, so this holder cannot compile unless that class is on its classpath. The splash tests only need the started intent's component class name to equal the fully qualified home activity name. They do not need the class reference itself. So I will name the target by string: a private constant holding the fully qualified name, passed to `Intent().setClassName(activity, ...)`. The package part of the component comes from the activity's context. This drops the import while the launched component stays the same.

The cost is that a typo or a renamed class no longer fails the build. It only shows up at run time, when `startActivity` cannot resolve the component. The overload that takes a `LaunchConfig` probably also needs a look for any remaining direct reference. A test should check that the next started activity's component class name is exactly "com.alralin.nounsdk.core.home.HomeActivity".